The dialog classes are full of redundant casts: every findViewById result is cast to its view type, and WalletFilterDialog casts the values it looks up in its category maps to String. The IDE and lint flag these as redundant, which hides real warnings, and the casts add clutter. Please clean up the casts across the dialogs so the code reads plainly and compiles without redundant-cast warnings. Behavior must stay exactly the same.

In WalletFilterDialog, onCreate assigns wheelView1, wheelView2, mBtnClear and mBtnSure through explicit casts on findViewById. The sure-button handler picks one of allMap, commisMap, redPacketMap, takeCaseMap or backCaseMap by index and casts the looked-up value to String before passing it to mListener.onFilter. Since the SDK's findViewById is generic (T extends View), the view casts are inferred from the field types and add nothing. The map casts are redundant only if those maps are declared with String values, so I need to check their declarations before I drop them. If any map is raw or typed with Object values, removing its cast stops the build, and I would fix the declaration's generics rather than keep the cast. The branching by index, and the fact that an index with no matching branch makes no callback, stay as they are. This is purely a cast cleanup.

The same pattern runs through the other dialogs: ChangeWheelDialog, ReportAuthorizeDialog, UpdateVersionDialog, GardenScoreDialog, ShareDialog and the rest. I'll remove the casts where the target type is clear from the field or local variable. In BottomPickDialog, casting obj.toString() to String is meaningless, so it goes too. I'll leave casts where the type can't be inferred, for example when the result is chained straight into a method call. There is no new behavior to test. A clean compile with redundant-cast warnings gone, plus a quick manual check that the filter callback still receives the same mapped string, is enough.